CipherSuite keeps its lookup table in a plain static HashMap. When several threads look up or register cipher suites by name at once, the map can become corrupted, or two different instances can end up representing the same name. Lookups need to be safe under concurrent use.

Right now the static cipherMap is an unsynchronized HashMap. The lookup method calls containsKey, then either get or construct-and-put. That sequence is a check-then-act. Two threads asking for the same unknown cipher can both miss, both create a new CipherSuite(cipher, false), and both put, so callers hold distinct objects for one name. Concurrent puts into a raw HashMap can also corrupt its internal structure. The predefined suites probably register in the same map during class initialization, which is already serialized, but I should check that.

Wrapping the map with Collections.synchronizedMap protects individual calls wherever else the map is touched. On its own it doesn't make the compound check-then-put atomic, so I also hold the map's own monitor around that block in the lookup. Locking on the wrapper is what its documentation prescribes, so both forms of locking use the same lock. A test should start many threads requesting the same new name at once and assert they all receive the identical instance.